When the app starts after an update that adds a sort number to the FAM station lists, the Realm migration drops the cached lists but never brings the stored schema up to date. The upgrade should succeed on existing installs, and the lists should reload with the new field.

Right now `migrate` in `RealmMigrate` only runs work when `oldVersion < newVersion`. In that case it deletes every row of `FamStationVersion`, `FamStationList` and `FamStationBean`, so the next FAM station search finds no version and fetches the lists again. Deleting rows leaves the schema untouched, though. The `FamStationList` model now declares `sortNo`, the on-disk class lacks it, and Realm will probably reject the opened file with a schema-mismatch error. The fix is to add an `int` field named `sortNo` to the `FamStationList` schema inside the same branch, then keep the deletes as they are. The deletes still make sense, because existing rows would otherwise keep a default sort number rather than a real one.

Other files need a look as well. The model class needs the field, and the configured schema version has to be bumped, or `migrate` never runs. The javadoc should also say that the schema gains the field. A test should open a realm created at the old version without `sortNo` and check three things: it opens without error, `FamStationList` has an integer `sortNo`, and the three classes are empty afterwards. One edge case also needs a look. The branch runs on any version gap, so if a later schema version is added and an install already has `sortNo`, calling `addField` again would probably fail. Guarding the call on `oldVersion` or on `hasField` is worth checking.